The click callbacks in the todo list (starting with the repeat-todo adapter) still depend on a home-grown consumer interface and action-event type. The app's event sources are moving to RxJava 3 click streams that emit Kotlin's Unit. These callbacks need to plug straight into those streams so clicks keep dispatching correctly.

TodoActionConsumer currently implements our own Consumer2. In accept it casts the incoming object to ActionEvent and then calls dispatch(), whether mode is 0 or anything else. The cast value is never used. The problem is the contract, not the logic. Once the UI click streams are RxJava 3 observables emitting kotlin.Unit, this class can't be passed to subscribe, and the ActionEvent cast would throw a ClassCastException at runtime. I'll switch it to implement io.reactivex.rxjava3.functions.Consumer and cast to Unit instead.

I could drop the cast entirely, since the value is ignored. But keeping a Unit cast mirrors the sibling callbacks being converted alongside it, such as HolderCallback, SaveTodoConsumer and FinishedButtonCallback. It also still flags a wrong emission type. The mode switch and dispatch() stay unchanged. The subscribe sites that create this consumer probably need a look, to confirm they now subscribe to Unit streams. A test should check that emitting Unit.INSTANCE for both mode 0 and another mode reaches dispatch() without an exception.